The comic ranking screen's loading method is spelled "getComicMangeRanking" in both the ranking fragment and its host activity. "Mange" is a typo for "Manga". The misspelling makes the code harder to search and read. The activity's header and click-handler comments also name "resetAndFetch", but the fragment's method is called "refreshRanking". The name should be spelled correctly everywhere it is used, and the comments should name the method that is actually called, with no change in behavior.

In the fragment, getComicMangeRanking casts the attached activity to ComicRankingActivity and forwards page, pageSize and type to the activity's method of the same misspelled name. When no activity is attached, the safe call means nothing is sent. The fragment calls this method from four places: refreshRanking after resetting page to 1, the refresh listener, the load-more listener after page++, and the end of initialization once the adapter is set. In the activity, the method records type and calls viewModel.loadComicRanking with the current sort. Its comments refer to resetAndFetch, but the fragment's method is refreshRanking, so those comments point to a method name the fragment doesn't use.

I am renaming to getComicMangaRanking in both classes together. The fragment calls the activity method by name through the cast, so renaming only one side would break the build. I'm keeping the signatures and bodies exactly as they are. Adding a compatibility alias is unnecessary, since both methods are ordinary public members used within the app, but I still need to search the project for any other callers of the old name. I'm also correcting the two comments to say refreshRanking. This is purely a naming change, so no new test logic is needed. A check should confirm that the project compiles and that refresh, load-more, initial load and sort clicks still call loadComicRanking with the same arguments as before.